The test file's import block is out of order. The Material `TextInputLayout` import sits among the Robolectric and `java` imports rather than with the other third-party UI library imports. Reorder it so the imports are easier to scan and match the file's grouping, without changing any behaviour.

The import list in this test file mostly groups things sensibly. The AndroidX imports come first, then the app and library UI classes like `InputCustom` and `BoomMenuButton`, then the Robolectric shadows, then the `java` imports. The `com.google.android.material.textfield.TextInputLayout` import is the odd one out. It sits right after `ShadowToast` and just before `java.net.URI`, which is probably how it ended up when it was tacked on later. It works, but it breaks the grouping and makes it harder to see at a glance what the test depends on.

I'll move it up next to `InputCustom`, before `BoomMenuButton`, where the other widget-level imports live. I'm not going to do a full alphabetical re-sort of the whole block. The existing lines aren't strictly sorted either, and a wide reshuffle would add noise for no gain. This is import placement only, so nothing compiles or runs differently and no test needs to change. Once it's moved, I'll just confirm the file still builds with no duplicate import left behind.